The shared test media-store provider cannot stand in for the media scanner. Saving a file has no effect because inserts are dropped, and queries ignore the `_data` selection, so every row comes back no matter which folder or file is asked for. The portfolio tests keep their own private copy of a provider to get around this. The shared one should record saved files and answer folder and single-file lookups, so that the tests can use it instead.

Right now `MediaStoreHost.query` picks the video or audio list from the URI path and copies every row into a `MatrixCursor` with no regard for the selection. `insert` returns null and stores nothing. The portfolio test works around both gaps with its own nested provider. That provider matches `_data LIKE ?` by checking that the path contains the argument with `%` stripped, and matches `_data=?` by exact equality. It also appends inserted rows with an id of size plus one. To drop that copy, I will move the same behaviour into the shared host. Doing it there, and not keeping a test-local class, means other tests see the same scanner-like table.

In `query`, a row is skipped only when the selection mentions `_data` and the path does not match, using LIKE-contains or equality as above. A null selection, or one without `_data`, still returns everything, so existing callers keep working. The code assumes every row has a `_data` string and that `args[0]` exists. `insert` copies the ContentValues into a map, gives it a `_ID` of audio plus video size plus one, and adds it to audio no matter which URI was used. That fits the audio-only saves but is worth a look later. A test should save a file, then confirm that a folder LIKE query and an exact path query each find it, and that a different folder does not.